The first-run mark is kept in the default MMKV store, and logging out (CameraUserManager.clear) wipes every key of that store. So after a logout, the next start is treated as the program's first run again, which is wrong. The mark should live in a store of its own that a logout leaves alone. Our Robolectric tests fake MMKV with a single in-memory map, so they cannot open a store by id or show that clearing one store leaves another intact. The fake needs to support that so the behaviour can be tested.

Today ShadowMMKV keeps one flat `store` map shared by everything. `defaultMMKV` builds a single MMKV through its constructor with a handle of 1L and caches it in `instance`. Every encode and decode goes to that one map, and `clearAll` empties the whole of it. Once BaseCameraApplication opens its first-run mark with `MMKV.mmkvWithID(KEY_FIRST_RUN)`, this fake is no longer enough. Nothing intercepts the by-id open, so under Robolectric it would reach native code that only exists on devices. Even if it were intercepted, a logout's `clearAll` on the default store would wipe the mark with everything else, and the test would fail though the mark has a store of its own.

I'll shadow `mmkvWithID` as well. Each object it returns is built the same way as before, and I record the requested id on that object's shadow through `Shadow.extract`. `store` becomes a map from id to that store's own map. An instance-level `mine` getter looks up its map lazily with `getOrPut`, so encode, decode and `clearAll` each touch only their own store. `defaultMMKV` now just opens a fixed id, `"mmkv.default"`, and caches the result as before. The alternative was a separate shadow map per instance with no shared table. I'm not doing that, because then a test's `store.clear()` could not reset everything at once. Two opens of the same id would also stop sharing data, and the real MMKV shares it.

There are some edge cases. Opening `"mmkv.default"` by id shares data with the default store, which is acceptable in tests. Every `mmkvWithID` call returns a fresh object, but objects with the same id read and write the same map. Because `store.clear()` drops the whole outer map, it still empties all stores. I'll update the class comment to say so. The cached `instance` still needs a look: whatever resets it between tests, probably the other static member near the top, should keep working, since only the store layout changes. Any test that reads `ShadowMMKV.store[key]` directly now gets a per-id map back instead of a value. Those tests probably need to go through the default id's map, and I need to look for them.

A test should pin down the following. The first-run mark starts true, is false on a later start, and stays false after CameraUserManager.clear wipes the default store. `clearAll` on one id leaves another id's keys intact. `store.clear()` empties every store.